In the notification templates list, rows for templates that can't be edited still show the enable/disable toggle when the list isn't in selection mode. Also, checkboxes on recycled rows in selection mode can fire a stale change callback, which corrupts the selection. The toggle should appear only for editable templates, and selection should stay accurate while scrolling.

In the view holder's bind, when `hasActionMode` is true, the code shows `selectForDeletion` and sets `isChecked` from `template.isSelected` before attaching a fresh listener. A recycled row still carries the previous row's listener, though. Setting `isChecked` therefore calls `onCheckChanged` with the old template and flips its selection by mistake. The non-action-mode branch already clears the listener first, as its comment says, so I'll do the same here by calling `setOnCheckedChangeListener(null)` before assigning `isChecked`.

Separately, the else branch always calls `enableNotification.show()`, even for templates that are not editable. I'll use `setVisible(isEditable, binding.enableNotification)` so the toggle's visibility follows `isEditable`. I should check where `isEditable` is computed for this row. A test should scroll a long list in selection mode and confirm the selected set doesn't change. It should also confirm that non-editable rows have no toggle outside selection mode.